The helper operations inside NitrogenApi (creating a folder, looking up a folder ID, finding file IDs by name and by revision, and listing a folder after an upload) each build a fresh NitrogenApi from the SSO token alone. The service ID and user ID that the outer instance was built with are dropped, so these follow-up calls may not run in the caller's service or user context. They should use the same identity as the instance that started them. Separately, when the single retry of a thumbnail upload also fails, the upload should stop and report failure right away instead of carrying on.

Every helper that needs folder access creates a new NitrogenApi from mSSO and then calls getFolderApi on it. That covers createFolder, getFolderId, the file-ID lookup, getFileIdVithRevision, and the folder listing that follows an upload. The enclosing object also holds mServiceId and userId_, but the one-argument constructor never receives them. Any request that depends on the service or user identity is therefore built without it, and the lookups can return or act on the wrong data. The fix is to call the three-argument constructor with mSSO, mServiceId and userId_ at each of these sites. I still need to confirm that this constructor exists and assigns those fields the way I expect.

A tidier option would be to skip the new instance and use the current object's folder API directly. I'm keeping the new-instance pattern for now. It is how every call site already works, and changing it would raise questions about shared state that I haven't checked. If userId_ or mServiceId can be null at these points, the three-argument form should behave no worse than the current code, but I want to check how the constructor handles nulls.

In the upload path, when the thumbnail retry still does not return response_OK, the code currently sets result to false and keeps going: it continues past the thumbnail step and lists the folder afterwards. Returning false immediately avoids that wasted work once the outcome is already failure. I need to check that nothing after this point does cleanup that must always run.

Tests should cover two things. First, a NitrogenApi built with a service ID and user ID should pass both values through to folder operations made by its helpers. Second, a thumbnail upload that fails twice should return false without listing the folder.